The scroll container's measure step no longer lines up with its state holder. It reads the max, value, viewport-size and content-size states under names the holder doesn't expose, and it writes ints through a setter the int state type lacks. Measure should record overflow, the clamped position and both sizes against the holder's real API, so scrolling keeps working.

Right now `OrientedLayoutNode`'s measure reads `throttleGate.maxValue`, `throttleGate.value`, `state.viewportSize` and `state.contentSize`. Then it calls `setIntValue` on each `ParcelableIntState`. That type only offers `getIntValue`, with writes going through `updateValue`. I'll point the four reads at the holder's fields by the names it uses, which are probably `limitState`, `valueState`, `sizeState` and `extentState`; I still need to check the `ThrottleGate` declaration.

For writes, I could switch every call site to `updateValue`. I'd rather give `ParcelableIntState` a small `setIntValue(int)` that delegates to `updateValue`. That matches the MutableIntState intValue setter the measure code expects, and it leaves the call sites as they are. Some behaviour must stay as it is. The max is written before the value is clamped, so a shrunken content can't leave the value above the new max. The snapshot is still restored even if the write throws. The viewport and content sizes still follow `vertical`, and `flagState` is still cleared.

A test should measure in both orientations and check several things. The limit should equal the overflow, and the value should be clamped after content shrinks. The size and extent states should take the right axis, and the flag should end up false.